The Firebase messaging service's notification helper names its second parameter `content`, but that value is used as the notification's title. The message text goes in as the content text. The name misleads anyone reading or calling the method. The parameter should be named for what it is, as part of a broader cleanup of unclear local and parameter names across the app, and behaviour must not change.

In `showNotification(String message, String content, Context context)` the second argument only ever reaches `builder.setContentTitle`. The first argument, `message`, feeds both `setContentText` and `setTicker`. So "content" names the title slot, while the actual content text comes from `message`. That invites callers to swap the two arguments. I'll rename the parameter to `title` and update its single use in the builder chain.

This is a pure rename, so the signature's types and order stay the same. Callers keep compiling and pass the same values, and nothing else in the builder chain changes. The notification still uses the fixed id 0, so each new notification replaces the previous one. The same pass renames other vague names across the project, such as `Download`'s constructor parameters and the `failroot` flag, which becomes `enqueued`. Callers of `showNotification` probably pass the title second already, but that still needs a look. A test only needs to confirm that the built notification's title and text match the arguments, as they did before.